Several composables on EditorScreens have names that do not match what they render or do, so call sites are hard to read. For example, MomentRow draws a time row and YearHeader draws a past entry card. The helpers should be renamed to say what they do, and every caller should be updated so the editor UI behaves exactly as before.

In DayPanelContent the day panel calls EditorScreens.IconActionButton for the "An ekle" add button, passing the icon, that label, onAdd, the composer and 432. Inside the moment loop it calls EditorScreens.MomentRow with the moment, the last flag and onMomentClick. The rename is happening across EditorScreens as a whole. YearHeader becomes PastEntryCard, clip becomes withBackground, border becomes withBorder, isTagEnabled becomes isActionEnabled, and TagChip becomes SelectableItem. So in this file IconActionButton becomes IconButton and MomentRow becomes TimeRow.

A plain rename keeps arguments, order and flags the same. That includes 432 and 0 here, and the fixed value from X.b_2.C(1) in SizedComposable. Behaviour should not change. Wrapping the old names in aliases would leave two names per helper, which is why I'm renaming outright. Every other caller of the old names still needs a look so nothing fails to compile. A UI test should check that the day panel still shows the add button and the moment rows, and that clicking them still fires their actions.